The shared audio player's public API carries a stray "2" suffix on every name: isPlaying2, pause2, stop2, and the listener callbacks onPrepared2 and onCompletion2. Nothing explains the suffix, and it reads like a leftover from a parallel implementation. New callers have to remember it, and reviewers may wonder whether an unsuffixed version exists. The API should use the plain, conventional names, isPlaying, pause, stop, onPrepared and onCompletion, with no change in behaviour, across every view model, test and comment that uses it.

MediaPlayerManager is a singleton that owns one MediaPlayer. On prepare it starts playback and notifies each registered PlayerListener through onPrepared2. On completion, on error, or when stop2 is called with a loaded player, finish releases the player and calls onCompletion2. isPlaying2 and pause2 are thin wrappers. The suffix has no meaning I can find. Nothing named isPlaying, stop or onPrepared exists on the class or the interface, so the plain names are free. I want to rename only and leave every semantic alone: stop stays a no-op when player is null, pause still does not notify listeners, and listeners are still iterated over a copy.

Renaming interface methods breaks every implementer at compile time, which is the point. HomeViewModel, CreateViewModel, SpeechViewModel and ChatViewModel each implement PlayerListener and call stop2 or isPlaying2, and all of them have to move together. KDoc that mentions onPrepared2, in ChatViewModel's loadState and SpeechViewModel's playVoice, should be updated too, because stale names in comments would cause this same confusion. A deprecated alias could keep old call sites working, but the interface methods can't be aliased cleanly. The callers are few and all in this project, so a clean cut is simpler. I still need to look for remaining uses in files not covered here, including anything that refers to the names by string, and the module should compile with no suffixed names left.

The existing MediaPlayerManagerTest already covers the behaviour: prepared then completed, pause that sends no completion, stop on an idle player that emits nothing, and a failed load that ends at once. It only needs the new names. Because the behaviour is unchanged, those same assertions passing is the right check.